On the reserve detail screen, users are never told when the company zone of their reservation has legal texts they have not yet accepted, such as terms and conditions, a privacy notice or a privacy policy. They can go ahead with the trip without seeing them. The screen should show those pending texts for the reserve's zone just below the top bar, and show nothing when none are pending. Users of zone-based services need to see and reach the texts that apply to the zone they are travelling in.

Today `renderReserveDetailScreen` collects state, map config and map items from `ReserveViewModel`, but nothing about legal agreements. The view model already has `zonesFlow`/`zonesSession`, typed as a list of `Zone`. In the success branch of the reserve result it calls `onReserveChanged`, writes `reserveWithActions`, `flight` and `isLoading` into state, and then loads the transit legs' stops inline. Nothing asks the backend which of the zone's legal texts the user still has to accept, so the screen has nothing to show.

I plan to retype `zonesFlow` to hold `UserPendingLegalAgreements` and inject `LegalAgreementsUseCase` into the view model. The use case wraps a repository that calls the company-zone legal-agreements endpoint, sends the bearer token when there is a session, and maps the types it recognises to the domain enum. Unknown types are dropped. I will send the success path through `ReserveLoadHandler` so that reserve loading, stop loading and, probably, the pending-agreements fetch all run in one place instead of being spread inline. That means the handler's signature moves to `Resource<Error, …>`, it writes `reserveWithActions`, and it emits `TripEvent.GetReserveError`. I still need to check that the emit-before-write ordering noted in the old comment survives in the handler.

On the screen, I will collect `zonesSession` in a `LaunchedEffect` keyed on the view model. Only when the count is above zero do I place `LegalAgreementsContent` in a box padded by `ToolbarHeight` and aligned to the top centre, so an empty list shows nothing. The `onHeightMeasured` callback also moves to a `MapPointClickHandler` wrapper around `page` and `onLegHeightMeasured`; the name is unclear for what it does, and its behaviour needs a look. Tests should cover these cases: the content is hidden for an empty list and shown for a non-empty one, unknown or null types are filtered out in `toDomain`, and a null `pendingLegalAgreements` maps to an empty list.